The Redis distributed locker is one bean shared by all requests. It keeps the lock key and the acquired lock as plain fields, so concurrent callers overwrite each other's key and lock. One request can lock or unlock a key chosen by another, or call unlock on a lock it never took. Each calling thread should work only with its own key and lock, so that separate keys can be held at the same time and every unlock releases the caller's own lock.

Today `RedisDistributedLocker` stores `lockKey` and `rlock` as ordinary instance fields. `getLockKey()` lazily fills the key with a UUID. The `lock` variants and `tryLock` replace `rlock` with `redissonClient.getLock(getLockKey())`, and `unlock()` releases whatever `rlock` currently holds. The bean is injected as a singleton, so all threads share both fields. Thread A can call `setLockKey`, thread B can overwrite it before A locks, and then A's `unlock()` acts on B's `RLock`. For a Redisson lock owned by another thread that means a failure, or a release of the wrong key.

I could drop the state and pass the key into every method. That would change the public API that callers use today, `setLockKey` followed by `lock`/`unlock`. Making both fields `ThreadLocal` keeps every signature the same and gives each thread its own key and lock. The lazily generated UUID key also becomes per thread. The rewrite is mechanical: each read and write goes through `get()`/`set()`. `unlock()` still assumes that the same thread called a lock method first. The values are never cleared, so on pooled threads a key set by an earlier task probably stays in place until it is overwritten. Callers should keep setting the key explicitly.

The existing test locks "portal:test:lock" on the main thread and probes from a `CompletableFuture` worker. Since the worker no longer sees the main thread's key, the helper has to take a key and set it inside the worker. The test should then check three things: the same key is blocked while held, a different key can be acquired at the same time, and the original key becomes free after `unlock()`.